Code across the project leans on a home-grown CollectionUtils helper for basic list, set and iterator operations that Guava and the JDK already provide. The goal is to move callers onto the standard library equivalents, so that the custom helper can shrink or go away, leaving less bespoke code to maintain and read.

In IosNotificationListener, CollectionUtils.newArrayList() builds an empty list in two places: the reset path that gathers locallyDeletedKeys, and the stale-record sweep that runs when eventCount % 200 == 0. Both just need a fresh mutable ArrayList to collect keys, so Guava's Lists.newArrayList() is a direct replacement with the same behaviour. I'll import com.google.common.collect.Lists. A plain new ArrayList would also work, but staying with Lists matches the other call sites being converted. The raw List in the second spot stays as it is; I'm not touching typing here.

The same sweep covers other files: newArrayListFrom becomes Lists.newArrayList, getOnlyElement, advance and nextOrNull move to Iterators, newConcurrentSet to Sets.newConcurrentHashSet, emptySet to ImmutableSet.of, and listEquals to Objects.equals. For this file, a test should confirm that the reset and every-200th-event stale sweep still remove the same keys. Whether CollectionUtils can be deleted entirely still needs a check for any callers left over.